Across the activities, every view lookup in onInitViews is wrapped in an explicit cast to the field's type, such as (HeaderTitle) or (EditText). The cast is repetitive noise. The type is already clear from the field it is assigned to. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In ShippingAddressActivity.onInitViews, each field (cvHeader, etv_recver_name, etv_recver_tel, etv_pcc, etv_shipping_address) is set from find(R.id.…) behind a manual cast. The same pattern shows up in OrderBuyShowDetailActivity, ApplyDesignActivity and MessageRecvActivity. OrderBuyShowDetailActivity also casts the result of extraData.getDetails().get(0) to OrderPayDetail. Dropping the casts only compiles if find on BaseActivity is generic and infers its return type from the assignment target. I probably need to make that so, or confirm it already is, and likewise check that getDetails() returns a typed list.

I prefer a generic find over casting at each call site. It centralises the unchecked cast in one place, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. Inline casts whose result is used directly as a method-call target, like the ((TextView) findViewById(...)) in ApplyDesignActivity, can stay as they are. A test only needs to confirm the screens still inflate and bind their views. Compiling every activity that calls find is the main check.